The default-argument constructors in SelectableListItem and related classes take a local, inconsistently named marker parameter: DefaultArgsMarker in some places, ConstructorMarker or u01 in others. They should all take Kotlin's standard marker type. Then the signatures match what Kotlin callers pass and the classes agree with each other.

SelectableListItem has a defaults constructor taking enabled, type, titleId, index, clickListener, subtitle and selected, plus a defaultsMask and a trailing marker of type DefaultArgsMarker. The mask picks which arguments fall back to their defaults; bit 0x2 is never tested, so type always passes through. The marker is only there to make the signature distinct. Using a project-local DefaultArgsMarker means the constructor does not line up with what Kotlin-generated callers expect, which is kotlin.jvm.internal.DefaultConstructorMarker. It also differs from sibling classes that use ConstructorMarker or u01.

I'll import DefaultConstructorMarker and change only the marker's parameter type. The mask handling stays as it is. The same swap goes into the siblings: DiaryListItem, which extends this class, and ActionItemViewModel, CardChartModel, BufferedFlow, Shadow and AwsEvent. Then the old marker types can probably be dropped, though their remaining uses still need a look. A test should build a SelectableListItem through this constructor with a null marker and mask 0x24, and check that title and subtitle come out empty.